Our label symbolizers, fill styles, painters and target providers reference the style-target-provider base class through the opaque name `com.luciad.view.lightspeed.k.c.k`. It should be referenced by its public, readable name instead, so that the code is easier to follow and call sites stay consistent.

Right now `SymbolizerList.createLabels` takes the item as `com.luciad.view.lightspeed.k.c.k`, imported as a bare `k`. The same type shows up in several other places: `FillStyle.createFill`, the `Painter.paint` signature, `StyleRenderer.render`, the declutter's collection of `aZ` pairs, and a number of providers that subclass it, including `ArrowTargetProvider`, `CentroidTargetStyle` and `FusionStyleTargetProvider`. The single-letter name hides what the type is. I want every one of these to use `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider`.

In this file the work is to swap the import and the parameter type, and the counter logic in `createLabels` stays as it is. I am not wrapping the old type in an adapter, because the callers and subclasses need to agree on a single type. Wrapping would split the hierarchy, and delegating providers like `FusionStyleTargetProvider` pass instances straight through. For that reason all the signatures have to change together, including any that are probably in files I have not yet looked at. A compile of the whole project is the real check. A test should confirm that `createLabels` with startIndex 3 and two symbolizers still produces labels indexed 4 and 5, in list order.